Sharing a tour statistics page as a single picture no longer works properly. Since the list gained a leading action row (and, for limited accounts, a tip row), the share feature takes its rows from the wrong positions. It stitches the wrong rows, can fail on a view type lookup, and picks the header layout for the wrong time span. Tapping share on, say, the week's statistics should produce one image: the overview, the charts and the driving-behaviour section, stitched in order and offered through the system share chooser as a JPEG.

The screenshot task in HelpToursStat builds each row outside the RecyclerView, then measures it at the list width and lays it out so its drawing cache has full size. It still assumes the overview sits at adapter position 0 and the charts in listChart slots 1 onward. That no longer holds. Position 0 is now the action row, and when isLimit is set a tip row follows it. So holder1 is bound to the action row, and holder2 and the rows after it take their view types from the wrong listChart slots. The stitching bound, mSize, is the adapter count plus one. With the extra rows, that no longer matches the pictures actually made: the header at 0, six rows 1 to 6, and the title at 7.

I'll compute a `first` offset from isLimit and bind each row at `first`, `first + 1` and so on. listChart slots line up with adapter positions, so the same index serves for both the view type and the bind. mSize becomes a fixed 7, the index of the last picture. The count of pictures no longer depends on the adapter, so the adapter size is the wrong thing to bound the loop with. The header choice between ITEM_VIEW_TYPE_TOPLine and ITEM_VIEW_TYPE_GATHER also has to key on timeSpanType == 1 rather than 30. The fuel slot is still used only in the 30-day span. The remaining holders need the same shift, and the isLimit path deserves a look.

A test should sign up a user and record a trip. Then it opens ActivityTourState and waits until the adapter shows seven rows: the action row, the overview, four charts and driving behaviour. Next it runs ScreenshotTask and polls, because stitching proceeds a row every half second. Finally it asserts that a chooser intent starts and that it wraps an image/jpg share.